UserProfileViewFactory is written against the opaque types al.e_2 and tw.a_2 for its factory contract and injected providers. Nobody reading the class can tell what it is, and it does not line up with the standard dependency-injection types. The factory should use the standard factory and provider types. It should still build a UserProfileWidget from a layout inflater and a profile view extension, as the other view factories in the package do.

Right now the class implements al.e_2 parameterised on UserProfileWidget. It holds two fields typed tw.a_2, one for LayoutInflater and one for UserProfileViewExtension, and the constructor and the static create method take those same types. The names al.e_2 and tw.a_2 tell me nothing, so I have to infer what they are. Given the field names and the class doc, they are probably a factory interface and a provider interface. The sibling factories in this package (UserLoginViewFactory, SectionTeaserFactory) and the teaser factories in app.di.teaser are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class should follow, so the whole graph agrees on one set of types.

The change is a type swap and nothing more. The al.e_2 import goes, dagger.internal.Factory and javax.inject.Provider come in, and every tw.a_2 becomes Provider. Field names, constructor order and the create signature stay as they are. I have not seen the body of get() or any static newInstance helper, so I still need to check that they only call get() on the providers and compile unchanged. Anything that calls create or the constructor must now pass javax.inject.Provider instances, so those call sites need a look. A test should check that create returns a factory whose get() builds a UserProfileWidget from the supplied inflater and extension.